The helper that reads an asset file into a string never closes the reader it opens. Every call leaks an open asset stream, on success and on a read error alike. The stream should always be released once reading ends, and what the method returns should stay exactly as it is now.

Right now the method opens the asset through `assetManager.open(fileName)`, wraps it in an `InputStreamReader` and a `BufferedReader`, and appends each line to `stringBuilder`. `readLine` drops the line breaks, so the lines are joined with no separator. Nothing ever calls `close` on `bf`, so the underlying asset stream stays open after a normal read. It also stays open when `readLine` throws and control jumps to the `IOException` catch. I'll put the reader in a try-with-resources block inside the existing try. That closes it on both paths without a manual finally, and without adding a null check for the case where `open` itself throws.

The outer catch stays where it is, so an open or read failure still returns whatever has been read so far, which may be "". The platform-default charset and the way lines are joined don't change. A test should confirm the output is the same, with lines joined and no separators, and that the stream gets closed after a full read and after a read that throws partway through.